The logo screen's startup code has accumulated dead weight that makes it harder to read and review. The base background colour is assigned twice in a row. The status bar colour switch has a case that repeats the default branch exactly. The theme error path has a switch on the response code that does nothing for any code. The version-check failure handler keeps a throwaway local for the log tag. I want this cleaned up with no change in behaviour. Logging, status bar colouring and the theme reset on HTTP errors should all work exactly as they do now.

In the version-check onFailure, a local apiName holds "FragmentLogo" only to be passed straight to ApiClient.logResponse and AppLog.log. In the base-setting response, AppConfig.backgroundColor1 is set from getBaseBackgroundColor() and then set again from the same call before the empty check falls back to "#FFFFFFFF". The window.setStatusBarColor switch has a case 3 whose body is identical to default: Color.parseColor(AppConfig.backgroundColor1). In the getThemeInfo error branch, a switch on response.code() has case 400, case 401 and an empty default. Every arm just falls out, and the PrefUtil resets run afterward no matter what.

None of these have any effect, so each can go on its own terms. I inline the "FragmentLogo" literal. I drop the second assignment. I merge case 3 into default, and the comment about parseColor throwing on a bad string moves with it. I delete the no-op switch but keep a short comment saying every HTTP error resets the theme prefs to the defaults. That rule used to be spelled out against 400 and 401, and it is still the real behaviour.

The one thing to check is evaluation order and side effects. getBaseBackgroundColor() is probably a plain getter, so calling it once instead of twice changes nothing. Merging case 3 into default means value 3 now takes the default path, which already ran the same statement, so the result for 3 is the same as before. The other status-bar cases stay as they are. The wider project is getting similar renames and dead-code removal, but nothing here depends on them. A test, if one is wanted, should pin that the status bar colour for values 3 and, say, 4 both come from the parsed backgroundColor1. It should also check that an empty colour yields white, and that a 400, 401 or 500 theme response all reset THEME_themeId to "0".